The splash-to-home handoff still targets the old SplashSecondActivity and NewMainActivity. Those screens are being superseded by the new SplashActivity and MainActivity under the com.calvetec.messengerpro UI packages. After the splash delay, users should land on the new home screen. The helper also needs to be usable from the new splash screen's package.

Right now SplashToMainRunnable holds a SplashSecondActivity. In run(), if shouldProceed is false, it finishes that activity and starts NewMainActivity. The class and its constructor are package-private. That worked while the splash lived in messenger.chat.social.messenger.Activities. The new SplashActivity lives in com.calvetec.messengerpro.ui.onboarding, so it can't construct this runnable. It also can't pass itself where SplashSecondActivity is expected. I'll change the host type to SplashActivity, point the Intent at MainActivity from com.calvetec.messengerpro.ui.home, and make the class and constructor public. I'd rather retarget the runnable than copy it into the new package, because the other splash helpers (the timeout and delay runnables, and the ad and config listeners) need the same retargeting. It's simplest to keep them together.

The new SplashActivity must still expose shouldProceed, finish and startActivity with access this package can reach. That probably means a public field, which I'll need to confirm. Everything else that references SplashSecondActivity or NewMainActivity has to move too, and the manifest entries need a look. A test should check that run() starts MainActivity when shouldProceed is false, and does nothing when it is true.